On the record screen, moving to another day with the previous or next arrow shows that day's breast-feeding rows, but the rest of the screen does not follow. If sleep was chosen beforehand, the breast button is not highlighted and "+" may still add a sleep entry. After a day change, breast should be the selected category everywhere: in the highlight, in the list, and in what "+" adds.

A day change on the record screen appears to reload the list for breast. The user's earlier choice, such as sleep via ui_sleep_btn, probably still lives in whatever state drives the button backgrounds and the add dialog. The screen then shows breast rows while the highlight and "+" point at another category. I could keep the user's category across day changes instead. But the listing already falls back to breast, so the smaller and more consistent fix is to let the day change go through the same path as tapping ui_breast_btn. That path sets the selected type, the record_btn_select background and the list together. I still need to check where the selected type is stored and whether anything else reads it.

The test should choose sleep first, then step back a day. It should assert that the breast button's background was created from record_btn_select and that the list shows "1분". It should then add through "+" with two left minutes and check one breast row and zero sleep rows. The add dialog starts at the current time, so the new row belongs to today, not yesterday. Stepping forward should then show "2분" on today instead of the empty-day message.